The skin test completion screen no longer fits the shared theme and component APIs that the rest of the UI now uses. It still calls the old getter-style gradient helpers, the old padding import, and the old gradient-circle parameter names, so it falls out of step with sibling screens and probably no longer builds. Its formatted strings are also suspect: the user's name and the waiting time may not be substituted properly. Screen readers should announce the waiting-time text as a heading. The screen should build, look as before, and show correctly filled-in text.

Right now SkinCompleteScreen gets its background and circle colours by calling getBackgroundGradient() and getCircleGradientWhite() on MaterialTheme.colors. It imports contentVerticalPadding as a top-level value and passes gradient and radius to GradientCircle. Other screens, such as TreatmentPlanPhaseSwitchScreen and FeedbackScreen, are moving to extension properties: backgroundGradient, circleGradient, textPrimary and the like. They also read dimensions from the Dimens object and call GradientCircle with colors, diameter and strokeWidth. This screen has to follow the same surface. Otherwise it probably won't compile once the old names are gone, and it stays inconsistent with the others.

The string formatting also looks wrong to me. Each call to com.sydalio.android.c.b passes the resource id and then arrayOf<Any>(...) as one argument. If that helper takes a vararg, which is the most likely case, the whole array arrives as a single format argument. The placeholder would then print the array's toString instead of the user name or the number 15. Spreading the array with * hands the elements over individually, and I keep the same values. I prefer spreading to passing the values directly because it is a smaller change and keeps the explicit Any typing. The semantics block calls q.w(this), and it's unclear what that does. Since the intent is to mark the waiting-time Text as a heading, I'll use the standard heading() semantics property and import it in place of q.

For GradientCircle I keep the numbers as they are: 222.dp, now under diameter, and strokeWidth 40.dp. If the old parameter really meant a radius, the circle would shrink, so this needs a visual check against the current rendering. The positional startAnimation, true and true arguments stay as they are. A caller in the skin-finished test screen passes startAnimation by name, which suggests the parameter is called startAnimation rather than defaultTitle. Callers should be checked for that.

A test should pin down the rendered text. The all-done line should contain the supplied userName, and the waiting-time and instructions text should contain 15, not an array representation. It should also confirm the waiting-time node carries the heading semantics property, and ideally the instructions text for both values of the boolean branch.